The bottom navigation bar in MainActivity has a "mine" (我的) tab, but tapping it shows nothing new: the checked-change handler only switches among home, listener, live and message, so the personal page with wallet, orders, coupons and profile can't be reached. The tab should open the mine page that matches the build flavour, the sxy variant in sxy builds and the regular one otherwise. That page needs a signed-in user, so a guest tapping it should be sent to login while the bar stays on the tab they were on.

Today MainActivity builds a home fragment and a listener fragment, choosing each by the `R.bool.home_sxy` resource. It also keeps fixed instances for listener, live and SongYu. `onCheckedChanged` switches on the checked id and calls `showFragment` for home, listener, live and `rb_msg`. Nothing handles `rb_mine`, so checking it changes nothing on screen. The mine screens exist as `MineFragment` and `NewMineFragment`, but MainActivity never creates either, so the wallet, balance, orders and coupon flows have no entry point from the main screen.

I'll follow the pattern already used for home and listener. A `mMineFragment` field gets built in onCreate from the same `home_sxy` flag: `NewMineFragment` for sxy, `MineFragment` otherwise. I give it an empty `Bundle` as arguments so code inside it that reads `getArguments()` doesn't hit null. The wallet test probably relies on this too, since it hosts `NewMineFragment` with `setArguments(new Bundle())` "as MainActivity hosts it". A new `rb_mine` case then calls `showFragment(mMineFragment)`. Making the fragment lazily on first tap would also work, but the rest of this class builds eagerly, so I stay consistent.

The login gate is the main edge case. If `Account.getInstance().getUid()` is null when `rb_mine` is checked, I start `LoginActivity` and put the RadioGroup back on the previous tab. The RadioGroup doesn't remember what was checked before, so I track `currentTabId`, starting at `R.id.rb_home_page` to match the initial `showFragment(mHomeFragment)`. I only update it after the login check passes. Calling `group.check(currentTabId)` from inside the listener runs `onCheckedChanged` again with the old id. That id isn't `rb_mine`, so it just re-shows the current fragment and doesn't loop. The logout receiver that returns to the home page should probably also leave `currentTabId` in step with home, and I still need to check how it resets the tab. After a successful login the user has to tap the tab again. That's acceptable for now.

A test should check that a guest tapping mine opens LoginActivity and the checked id stays on the previous tab. It should also check that a signed-in user sees the flavour-appropriate mine fragment in `main_content`. The wallet tests already go through `NewMineFragment` hosted in MainActivity, and they should keep passing.